The model element classes compare references through several different helpers. This class uses ReferenceUtil.areEqual, and others use ObjectUtil.areEqual, ReferenceEquality.isEqual or ElementIdentity.isSame. Readers have to check each one to learn whether it handles proxies and nulls the same way. The property-access overrides (setModelPropertyAsMetaModelElement, getModelPropertyAsMetaModelElement, r_replaceModelPropertyValueInstance) are also still typed against MetaModelElement and no longer match the element type the model property API works with. I want one shared way to compare references across these classes, with overrides that match the current API. Save, load, replace and setter behaviour must stay exactly as it is.

ProcessStep holds three single references: enterpriseArchitecture, lane and task. Every decision about them goes through ReferenceUtil.areEqual, except that the setters test the old value with a plain == null before resolving it. Save writes a reference only when it is not equal to null. Load takes the value from r_loadGetPropertyAsMetaModelElement and assigns it only when the result is non-null, so a missing key keeps the current value. r_replaceModelPropertyValueInstance swaps the stored reference for the given instance when the two compare equal. The setters fire modified() and update back-references only when the new value differs from the old. All of this rests on one comparison helper.

The trouble is that the sibling classes do the same thing with different helpers. DataTable uses ObjectUtil.areEqual, AbstractWorkItem uses ReferenceEquality.isEqual, and DiagramWithDetailArtifactDefinition uses ElementIdentity.isSame. Nothing in the call sites says whether these agree. I am moving every one of them to ObjectUtil.equal so there is a single comparison to reason about. The override signatures change in the same pass. setModelPropertyAsMetaModelElement, getModelPropertyAsMetaModelElement and r_replaceModelPropertyValueInstance take or return ModelElement2 instead of MetaModelElement. This is probably because the base declarations in ModelElement now use that type, and @Override would otherwise fail to compile. I still need to confirm that against the superclass.

I am not switching these checks to plain == or !=. The surrounding comments make clear that a field can hold a proxy, and that replacement is meant to swap a proxy for its resolved instance when both refer to the same element. A plain identity check would break that. ObjectUtil.equal only works here if it keeps that reference-aware equality, including treating a proxy and its resolved element as equal. It must also return true for (null, null) and false for (non-null, null). I need to read its implementation and compare it with what ReferenceUtil.areEqual did before relying on it. If it falls back to Object.equals, I have to check that the reference classes implement equals in the same way.

The edge cases follow from that. A null comparison must still skip saving and must still keep the old value on load. In setEnterpriseArchitecture, setLane and setTask, an equal-but-not-identical value, such as a proxy against its resolved element, must still count as unchanged. Otherwise modified() fires spuriously and back-references are removed and re-added. In r_replaceModelPropertyValueInstance, an unrelated value must leave the field alone. Changing the parameter to ModelElement2 also means I have to check that assigning currentValue to enterpriseArchitecture, lane and task still type-checks against their declared field types. The same goes for the ArchitectureElement cast in setModelPropertyAsMetaModelElement, which must still accept null and throw ClassCastException for any other element type.

Beyond this file, every subclass that overrides these three methods needs the new signature. Every remaining caller of the old helpers should move to ObjectUtil.equal. Once nothing references ReferenceUtil.areEqual, ReferenceEquality.isEqual, ElementIdentity.isSame and ObjectUtil.areEqual, they can probably be retired, but I will search the project before deleting any of them. The comment in DiagramWithDetailArtifactDefinition that says references are tested "with ElementIdentity" will be stale afterwards and should be reworded.

Tests should pin down the following:
- Saving a ProcessStep with null references writes no property for them.
- Loading with a missing key keeps the previous reference.
- Each setter calls modified() only on a real change, and not when it receives the resolved form of an existing proxy.
- r_replaceModelPropertyValueInstance swaps in an equal instance and ignores an unrelated one.
- getModelPropertyAsMetaModelElement returns the same objects it did before.